PlayerLifecycleEffect, the coroutine body that runs the player's disposable unless it is already disposed, is written against base types and helpers with unclear names. Its entry points and the unit value are hard to recognise as the usual suspend-lambda contract. Readers cannot tell which method creates the copy, which runs the body, or what the failure handling does, and tooling cannot link it to the standard coroutine API. It should be expressed in the standard Kotlin coroutine runtime's own terms, consistent with the sibling coroutine bodies. Its behaviour must not change: skip when disposed, ignore failures, return Unit.

Right now PlayerLifecycleEffect extends U1.i_2 and implements a2.e_2. It has three overrides: g builds a copy through m and runs o on it with O1.m_2.a, m constructs a new instance and stores the scope on it, and o rethrows a failed resume value through d2.a_2.Q. After that, o calls U.p_2.b on the disposable unless isDisposed reads true, passes any throwable to d2.a_2.n, and returns O1.m_2.a. The shape is a two-argument suspend lambda: a constructor with arity 2, a create step, an invoke step and an invokeSuspend step. The unclear names hide that, and they hide which helper rethrows and which one only wraps a failure.

I map each piece onto the standard runtime. The base becomes SuspendLambda with Function2, the completion becomes Continuation, the scope becomes CoroutineScope, and the unit becomes Unit.INSTANCE. The helpers become ResultKt.throwOnFailure and ResultKt.createFailure. The one subtle point is argument order. m takes the completion first and the scope second, but the standard create takes the scope first. So the override signature and the call inside invoke both need swapping, or the casts fail at runtime. I am keeping the body as it is, only renaming, rather than rewriting it as an idiomatic lambda, because the other coroutine bodies follow the same pattern. CloseAfterRun and DismissSuspendAction need the identical mapping, and RecipeLoader the same mapping plus its own helpers, so they stay uniform. Other callers that still reach for g, m or o by name probably need a look too.

Edge cases should hold without change. When isDisposed is true, nothing runs. When U.p_2.b throws, the throwable is wrapped and discarded, so invoke still returns Unit. A failure value passed to invokeSuspend is still rethrown before the disposed check. Each create returns a fresh instance, so the receiver's scope field stays unchanged.

A test should cover four things. First, invoke with a scope and a continuation returns Unit.INSTANCE. Second, the disposable is not run when the flag is set and is run once when it is clear. Third, a throwing disposable does not escape invoke. Fourth, create yields a distinct instance carrying the given scope and completion, and the original is left untouched.